Long-pressing a picture on the My Pictures screen should open the picture's action menu, anchored to its thumbnail and aligned to the start edge. The menu choice must act on that picture's uri and position. Today the handler builds and shows the menu through unclear internal popup objects and raw fields. It also casts the adapter's click target to a type the target may not have. The menu should be shown through the standard AndroidX popup menu.

Today the long-press handler looks up the uri at the pressed position and checks that itemClick and the activity are set. It then builds a Zc around the context and the anchor view and stores a StatefulExecutor carrying the uri, position and activity in its z_3 field. It inflates R.menu.pop_up_menu with p.i_2 into the menu object held in zc.w. It sets gravity 8388611 on the helper in zc.y and, if that helper is not already showing, checks for an anchor and calls d(0, 0, false, false). This depends on unnamed fields and helper methods whose meaning is unclear. The cast of itemClick to ItemClickListener is also a problem, because the field is only tested for null. If that field holds some other screen type, which is likely, the cast fails before any menu appears.

I'll use androidx.appcompat.widget.PopupMenu. It does everything the handler needs: setOnMenuItemClickListener, getMenuInflater().inflate into getMenu(), setGravity with the same start value, and show(). show() should cover the showing and anchor checks the helper did by hand, but I'll confirm that. itemClick becomes a plain Object, since only its nullness matters here.

The menu listener now has to be a PopupMenu.OnMenuItemClickListener that carries the uri, position and activity, so it needs its own small class. StatefulExecutor is no longer imported here, and its other uses still need a look. A Robolectric test should check three things: a long press returns true, the popup shows the pop_up_menu items anchored on the thumbnail, and picking an item acts on the pressed uri and position.